The native media ad manager compares ad pattern types against the bare number 2 in three places: deciding whether to preload video, applying volume changes to playing ads, and forwarding scroll events. It also passes a bare -1 as the layout width in two places. Anyone reading this has to remember that 2 means a native video ad and -1 means match-parent. The code should say what it means by using the SDK's and Android's named values. Behaviour should stay exactly as it is. This is a readability and maintenance cleanup.

Today the manager checks `getAdPatternType() == 2` in three places. When ads are laid out, it calls `preLoadVideo()`. When the volume changes, it calls `setVolumeOn` on ads that are playing. In the scroll handler, it calls `onScroll(index, scrollView)`. Nearby comments already say "pattern 2" and "pattern-2 ads", so the intent is video ads, but the number itself says nothing. The two `ViewGroup.LayoutParams` built with a raw `-1` width sit right next to `ViewGroup.LayoutParams.WRAP_CONTENT` as the height, which makes the inconsistency obvious.

The SDK already provides `com.qq.e.comm.constants.AdPatternType`, and its `NATIVE_VIDEO` constant names the pattern these checks mean. I'll import it and compare against `AdPatternType.NATIVE_VIDEO` in all three places. For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which Android defines as -1, so the layout does not change. I prefer the SDK constant over a private static final int in this class. A local constant would still hard-code 2 and could drift from the SDK's meaning. The SDK constant ties the check to the library that produces the value.

The one real risk is that `NATIVE_VIDEO` must equal 2 in the SDK version this project links against. If it doesn't, preloading, volume and scroll handling would quietly stop working for video ads. I need to confirm that value against the bundled SDK before relying on it. The comments that say "pattern 2" and "pattern-2" could be reworded to "video" at the same time, but that is optional. No other logic changes: the null checks and `isPlaying()` stay in their places. I should also look elsewhere in the project for other bare `== 2` pattern checks on `NativeMediaADData`, so they don't stay inconsistent.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. A video-pattern ad gets `preLoadVideo()` when shown. A playing video ad receives the volume change and a non-video ad does not. Scroll forwarding reaches only video ads. A simple assertion that `AdPatternType.NATIVE_VIDEO == 2` would catch an SDK mismatch early.